Several adapters' onBindViewHolder methods copy a view or the holder into a throwaway local (title, imgRV, ivImage, container) and then use only that alias. This makes the bind code harder to read. The bind code should refer to the views directly, with no change in what each row shows.

In DescribeYourseflAdapter.onBindViewHolder, inside with(holder.containerView), I copy tvTitle into a local named title. I use it once, to set the text when resId is non-null. Because the with block already has the container as its receiver, tvTitle resolves there directly, so the alias gains nothing. I'll drop it and write tvTitle.text in the resId?.let block. The rating lines keep their current form. The resId lookup and its null handling are untouched, so an unresolved key still leaves the row unbound.

The same pattern appears elsewhere, and I'll clean those up alongside this one. FeedAdapter aliases rvImages as imgRV, MyImageAdapter aliases imageView as ivImage, and CustomBlurAdapter aliases holder as container. In each case the alias points to the same object, so behaviour should not change. There is no new logic to pin down. A build plus a quick check that titles, ratings and images still bind correctly should be enough.